In the clear-data confirmation flow of the change-restaurant-type screen, the local variable that holds the "keep inventory item data" checkbox value is named as if it meant deleting inventory data. A comment has to warn readers about the mismatch. Rename it so the name matches its meaning, with no change in behaviour.

Once the password matches the cached one, the handler reads the delete-option radio group into deleteAll. It then reads chkKeepInventoryItemData.isChecked() into a variable called deleteInventoryData. A comment explains that this value really is the keep-inventory argument for the presenter. When deleteAll is false, that variable and keepMapObject are both forced to true, and all three go to mPresenter.clearAllDataCustom. Someone reading this could easily think that setting deleteInventoryData to true in sales-only mode deletes inventory. That is the opposite of what happens, and a misleading name with an apology comment is worse than a correct name.

I'm renaming the variable to keepInventoryData. That matches both the checkbox and keepMapObject next to it, and the explanatory comment can go. Flipping the value to fit the old name would mean negating it and changing what the presenter receives, which is riskier. The argument order and values stay exactly the same. No other file is involved, though the presenter's parameter name is probably worth a look for consistency. A test should confirm that sales-only mode still passes true for both keep flags and that all-data mode passes the checkbox states unchanged.